Nutanix virtual standby only works against one particular test cluster. The hot-add VM used to attach and detach volume groups is forced to a fixed UUID. Every created VM's NIC goes on a fixed network UUID. A newly built snapshot is never recorded in the replica repository. Jobs should use the configured destination and network and persist the snapshot, so that they work on real customer setups.

At present the replication path takes the NutanixAHVDestination from the policy and then overwrites its hot-add UUID with a literal value. Every volume-group attach and detach after that goes through that VM, whatever the user configured. The same kind of hardcoding is in VM creation: the Vm_nic gets a literal network UUID, not the one the user picked. Both look like leftovers from development against a single cluster. The fix is to drop the hotadd override so the configured value flows through. For the NIC, I read the network UUID from the first network adapter of replicationDestination, cast to NutanixAdapterV2. That matches how the destination already models adapters. It assumes at least one adapter exists and that it is that type. A missing adapter or a different type would throw, so the settings validation probably needs a look.

The snapshot builder fills in disk destinations but never persists the result. I want it saved through saveVMUUIDToRepository, using the replica time from getReplicaRootFromRepository(afGuid) and the session GUID. I wrap this in a try/catch that logs. A repository write failure then doesn't lose a snapshot that was already taken, and the snapshot object is still returned. Tests should check that the configured hotadd and network UUIDs reach the Nutanix calls, and that the repository holds the snapshot afterward.